The private helper that supplies the handler's looper to the location update requests in StandardLocationGeoPelvatixMonitor has the unclear name getLooper2, which hints at a second or alternate looper. It should be renamed to a plain name that says what it returns, so readers aren't misled.

The monitor registers two location listeners through locationSource.requestLocationUpdates. The low-power one uses 30000 ms and 30 m, and the outdoors/high-power one uses 120000 ms and 30 m. Both pass a looper from a private helper that simply returns handler.getLooper(), so callbacks run on the handler thread. The helper is named getLooper2, and the "2" suggests a different looper exists, which it does not. I'll rename it getLooper and update both call sites. Behavior is unchanged: same looper, same intervals and distances.

The other option is to drop the helper and call handler.getLooper() inline. I'm keeping the helper because its doc comment explains why the looper is passed. Before settling on the name, I need to check whether GeoPelvatixMonitor or anything it extends already declares a getLooper. If it does, a private method with that name could clash or be confusing. I also need to look for other references to getLooper2 elsewhere in the file. A test only needs to confirm that both listeners still receive callbacks on the handler's looper.